The sound manager's internal names make it hard to follow. The per-sound slot table, the per-slot resource ids, the sound count, the remembered volumes for each drop type, the per-sound drop bytes and the index of the last started sound all carry names that hide their purpose, such as theCache, cachedHandles, numPlayers, save1 and save2, theSound and cPlayer. The public prefetch entry point has an unclear "2" suffix. I want these renamed to say what they hold, including the one call site in game state code, with no change to behaviour, so that the sound/slot split can be reasoned about safely.

The manager keeps two kinds of index. A sound index points through a short array into a player slot, and several sounds may share a slot. The class comment says this already, but the fields it refers to are named theCache, cachedHandles and numPlayers. theCache is not a cache. It is the mapping from sound to slot. cachedHandles holds the resource id that each slot's player is built from. numPlayers is read first in load and sizes the per-sound arrays, so it counts sounds, not players. The loop in stopAll and releaseAll runs to numPlayers while calling functions that take sound indices, which reads as if it were iterating over thePlayers. That is exactly the confusion the comments there try to head off.

So I'm renaming by meaning. theCache becomes playerSlots, cachedHandles becomes slotResources, and numPlayers becomes numSounds. The local numCached in load becomes numSlots, since it sizes slotResources, formats and thePlayers. theSound stores the drop byte per sound, so it becomes soundDrops. save1 and save2 hold the volume last applied for drop 1 and drop 2, so they become drop1Volume and drop2Volume. cPlayer is a sound index, set only in startPlayer to the sound being started, and it is read by playerUpdate and clearCurrent. lastStarted says that better than anything mentioning a player, and it keeps it apart from theCurrentSound, which is also set when no restart happens. I leave thePlayers, formats, loops and theCurrentSound alone because their names already fit.

In startPlayer the parameter mix1 shadows nothing useful and reads like a typo beside the static mix field, so it becomes mixing. The local recur_local is a plain copy of the final parameter recur and is used once in setLoopCount, so I drop it and use recur directly. That changes nothing, since recur is final and the copy was made after the same checks. I considered keeping the copy, but it only adds noise.

prefetch2 is public and has no sibling prefetch in the class, so the suffix tells the caller nothing. I rename it to prefetch. This is the one rename that crosses the file boundary. GameState calls SoundManager.prefetch2(2) behind the soundAvailable check, and that call must move with it. I should search the rest of the project for any other prefetch2 callers before settling on this. If one is missed, the build breaks rather than behaviour quietly shifting, which is some comfort. The private fields carry no such risk.

I take care not to change logic along the way. The restart condition in startPlayer keeps its exact shape. Restarts are skipped while mixing. Otherwise a restart happens on flush, when the sound is not playing, or when lastStarted equals soundIndex and the loop flag, drop byte or matching per-drop volume differs. The order of assignments stays the same: the drop volume first, then lastStarted, then stopPlayer, then prefetch. The loops and soundDrops entries are still recorded after the block whether or not a restart happened. The -1 default of drop1Volume and drop2Volume also stays, so the first request for a given drop still counts as a volume change. I update the class doc comment to use the new names.

Since behaviour should not change, a test should pin down the existing contract. After load, the per-sound arrays are sized by the first count and the per-slot arrays by the second. startPlayer with the same sound, loop, drop and volume does not restart a playing player, while a changed volume for drop 1 or drop 2 does. END_OF_MEDIA on the last started, non-looping sound stops it. GameState's prefetch call still stops all players and readies sound 2's slot.